The side menu's click listener is hard to read and maintain. It calls fragment, transaction and EventBus methods through short opaque names such as c4, F, l, c, d, b().e and o0. The QR scan entry builds the scanner intent by hand: it writes the integrator's fields directly, copies options into extras, sets flags and picks the start path itself. The team-subscription entry also asks the presenter for the team id under a different name from the one the presenter uses. I want the listener written against the normal public APIs, with the same behaviour, so the menu code can be understood and changed safely.

Right now MenuItemClickListener switches on the menu item index and calls framework methods under short, unclear names. DialogFragment.show appears as c4. FragmentManager.findFragmentById appears as F. The transaction's replace, addToBackStack and commit appear as l, c and d. EventBus.getDefault().post appears as b().e, and setFragmentResultListener appears as o0. The rest of this menu package (MenuFragment and MenuPresenter) is moving to the real names for EventBus, Rx and fragment transactions at the same time. This listener is the last file in the package still using the opaque calls, so I rename them one for one. Every receiver, argument and tag stays as it is: "NewsFeedFragment", "TagManagementDialog", ProfileDialog.class.getName(), and R.id.ucaContentFrame with a null back-stack name.

The bulk of the work is case 8. It creates an IntentIntegrator from the activity and assigns its fields by hand: target fragment, capture class ScannerActivity, formats ["QR_CODE"], and an options map with PROMPT_MESSAGE "", SCAN_ORIENTATION_LOCKED false and BEEP_ENABLED false. After that it rebuilds the integrator's own intent logic. It falls back to CaptureActivity when no class is set and sets the SCAN action. It joins the formats into SCAN_FORMATS, adds flags 67108864 and 524288, and copies each option by its Java type. Because the fragment is set, it starts through Fragment.startActivityForResult with the integrator's request code.

All of that duplicates what the library already does. I replace it with IntentIntegrator.forSupportFragment(menuFragment), then setCaptureActivity(ScannerActivity.class), setDesiredBarcodeFormats, setPrompt(""), setOrientationLocked(false), setBeepEnabled(false) and initiateScan(). With this, the CaptureActivity fallback can never trigger, and the format-joining and type-dispatch code goes away. So do the now-unused imports: CaptureActivity, Collection, HashMap and Map.

I choose the library path over tidying the copied loop because the result side has to match. MenuFragment.onActivityResult currently rebuilds the IntentResult by hand for request code 49374 and is being simplified alongside this. Launching through forSupportFragment keeps the fragment as the caller, so the result still reaches MenuFragment. One caveat needs checking: initiateScan should still be a fragment-targeted launch using the same default request code that the result parsing expects. Otherwise the scan result is silently dropped.

Case 11 currently calls presenter.getTeamId(). MenuPresenter uses getCurrentTeamId() internally, so I call that instead. I still need to confirm the presenter exposes that method publicly, and that it returns the same id the old accessor did. The argument order passed to WebLinksGenerator.buildTeamSubscriptionUrl stays unchanged.

The branches and guards stay exactly as they are. Case 5 still only posts a DownloadDataUpdatedEvent when a DownloadFragment already fills ucaContentFrame. In case 9, the result listener is still registered on the child manager before the tag dialog is shown. For tests, pin down that tapping the download entry twice leaves one DownloadFragment and posts the event once. Pin down that the scan entry launches ScannerActivity with the SCAN action, SCAN_FORMATS equal to "QR_CODE", an empty prompt, orientation unlocked, beep off, and the fragment as the result target. Pin down that the subscription entry opens a URL built from the current team id and the session user id.